The choose-location deps accessors all return a plain Object, so the router reader hands back an untyped value. Callers such as the flow view model, which passes the reader into NewRootEffects, cannot get a Router without casting. The accessors should return their real types, so the compiler checks how the router and the other deps are used.

ChooseLocationRouterReader is a stateless singleton. It extends Lambda<Object> and implements Function1<BookingChooseLocationFlow.Deps, Object>, and its invoke checks the receiver with Intrinsics.checkNotNullParameter and then returns deps.router. Because the declared result is Object, the Router type is lost at the boundary. Anything that expects a Function1 returning a Router, probably NewRootEffects in the view model, either cannot take it or has to cast it.

I'll narrow the generic parameters and the invoke return type to com.github.terrakok.cicerone.Router and add the import. Typing the signature is better than casting at each call site, because then the compiler enforces it once for every caller. The sibling getters need the same treatment: the router getter, the current-screen-input getter and the toolbar-inputs getter. The view model should pass the .INSTANCE singletons explicitly. The null check and returning the field stay as they are. A test should pin down that invoke returns the same Router held in the deps, and that a null deps still fails with the named-receiver error.